The coroutine lambda for CommunityClient's searchUsers imports Continuation, CoroutineScope, CoroutineSingletons, DebugMetadata and Unit from the project's own `unnamed` package, not from the Kotlin stdlib and kotlinx.coroutines. It should use the real library types so it interoperates with the Kotlin coroutine runtime and matches the other suspend lambdas.

SearchUsersSuspendLambda extends SuspendLambda and implements Function2, and carries a @DebugMetadata annotation for CommunityClient$searchUsers$2. Right now it resolves Continuation, CoroutineScope, CoroutineSingletons, DebugMetadata and Unit from `unnamed`. Its sibling lambdas in CommunityClient, such as deletePost and pinReply, are being moved onto kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.Unit. This class has to follow, or the codebase mixes two incompatible sets of types.

The fix is only to retarget those five imports. I keep DispatchFunction1, ExtractorLoaderHelper, ResultKt, StringUtils2 and SuspendLambda on `unnamed`, because those are project helpers and are not part of this move. The body should not need edits as long as it only uses members the real types also have, like Unit.INSTANCE and COROUTINE_SUSPENDED, but I still need to check it. A compile is the main test. A small test running searchUsers on a dispatcher should confirm it still completes and returns the same result.